The model class for one captured request/response pair and the location-matching helper still carry older names that no longer describe them. Code in the breakpoints tool, validators and the transaction editors all use these names, so the vocabulary is split and newcomers are misled. The shared names should be brought in line across the codebase. Breakpoint behaviour must not change: rules match the same locations, and paused requests and responses keep their bodies, headers and edits exactly as now.

In BreakpointFilter, the request and response hooks check the breakpoint mark and remove it. Each builds a RecordedExchange and fills it with TransactionUpdater.populateTransaction. It then stores the receiving buffer as the request or response body and wraps the transaction in a Breakpoint with the matching TransactionSide. applyBreakpointEdits reads that transaction back from the breakpoint and switches on its side. matchesRules sends the event's location and the Breakpoint2 rules, through a raw List cast, to LocationMatchUtils.findMatches and walks the result. Nothing here is broken. The trouble is only naming: the model type and the matcher are being renamed across the project, to TransactionRecord and HostMatcher, and this file has to follow or it won't compile.

I'm keeping this to a type swap and won't restructure anything. It is tempting to tidy the raw (List) cast in matchesRules, but that changes generics and is a different job from a rename. The one real risk is matcher behaviour. HostMatcher is a new class whose documentation says a null pattern part matches anything and that protocol and host compare without regard to case. I still need to check that its findMatches has the same signature and the same semantics as the old LocationMatchUtils version. That includes case handling and locations with no path or query, such as a CONNECT tunnel. If any of that differs, breakpoint rules would start firing differently.

Other places must move together. The cookies editor, UniqueTransactionResponseList, AbstractValidator and any other user of the old model type need updating, including generic parameters and instanceof checks. Any remaining callers of LocationMatchUtils need a look too. Tests should cover rule matching with mixed-case hosts, wildcard and empty pattern parts, and locations without a path. They should also check that a request breakpoint keeps the request body and a response breakpoint keeps the response body once the model type is swapped.